The countdown view models store their 1000 ms constant under the name `sec`. That name suggests a count of seconds, while the value is really a number of milliseconds in one second. The result is that expressions like `args.countdown * sec` are easy to misread. The constant should carry a name that states its unit, and the timer behaviour should stay exactly as it is.

In PersonalDataLimitViewModel, `sec` is 1000L. It does three jobs: it scales `args.countdown` from seconds to milliseconds for the CountDownTimer duration, it serves as the tick interval, and it divides `millisUntilFinished` back into whole seconds in `onTick`. The comments already describe it as milliseconds, but the name says "seconds". `timeDivider = 60` sits right next to it and does work in seconds, which adds to the confusion. I'll rename it to `millisPerSecond`, because that name states the unit ratio and makes all three expressions read correctly. Introducing a typed Duration would be a bigger change, and CountDownTimer takes raw longs anyway.

The same constant appears in the email, eSIM OTP, confirm-email, confirm-code and passcode limit view models. In the passcode one it feeds `delay(...)`. All of them should be renamed together so the naming stays consistent. Nothing changes at runtime. The existing behaviour should be kept under test: 61,500 ms remaining gives a tick that shows "01:01", and the remaining milliseconds are floored to whole seconds.